When a download into the file cache breaks off partway, the cache can keep the incomplete file and later report that entry as present. A failed transfer should leave no file or entry in the cache, so partial audio is never served as a cached track.

FileCache.store takes an input stream, an expected length, a URL key, a file name, a title and one more argument, and returns a boolean. The existing test checks the happy path: the file lands under the cache directory, its bytes match, and pathOf gives its absolute path. Nothing pins down what happens when the stream throws midway. The danger is that bytes already written stay on disk and contains or pathOf then treats the key as cached. I still need to check how store handles an IOException during the copy, and whether it deletes the partial file and skips recording the entry.

The test I want uses a stream that yields 100 bytes and then throws IOException, while the caller announces 1000. It should assert that store returns false and that contains("u") is false afterward. It could also check that no file named "f" remains in the directory. That would make the cleanup visible on disk and not only through the cache's own bookkeeping.